In the shop list, picking a province, city or district from the region menus works only until the next search, "near" toggle or load-more. Each of these actions goes back to querying all regions. The region a user has picked should stay in force for all of them, so results stay consistent with the chosen filter.

Right now getData takes a regionId that defaults to 1, and a comment says this makes search, near toggle and load-more query with region 1 instead of the region last picked. The menu picks probably pass an explicit id. The search, near toggle and load-more call getData without one, so they silently drop whatever region was selected. The fragment already tracks the selection in curProv, curCity and curArea. The simplest fix is to make the default come from that state: the most specific pick first (area, then city, then province), falling back to 1 before anything is chosen. The alternative is to pass the id explicitly at every call site. That repeats the same lookup in several places and is easy to miss again.

I should check how a menu pick clears the deeper levels, for example whether choosing a new province resets curCity and curArea. If it doesn't, a stale city would win over the new province. A test should pick a region, then search or scroll to the end, and check that only that region's shops appear. The seed's 14 shops are split 12 in 广东省 and 2 in 四川省, which is a good basis for that check.